Scenario descriptions containing non-ASCII characters, such as Polish letters, come out garbled when turned into bytes on machines whose default encoding is not UTF-8. The byte form should be identical UTF-8 whatever the JVM or OS locale, so scenarios transfer intact.

In scenarioDescriptionToBytes, the JGX content goes through toUtf and is then turned into bytes with a bare getBytes(). The resources string also uses a bare getBytes(). That call picks up the platform default charset. toUtf has the same flaw in the other direction. It encodes the value as UTF-8 correctly, then rebuilds it with new String(b), which decodes with the default charset. On a Windows-1250 or ISO-8859 system this corrupts every multibyte character before it is ever encoded. The byte lengths jgxSize and resSize then also differ from machine to machine.

The fix is to name UTF-8 explicitly at all three points. I use Charset.forName("UTF-8") in the getBytes calls so they throw no checked exception. The String constructor takes "UTF-8" by name, inside toUtf's existing try. With both sides fixed, toUtf becomes close to an identity round trip. A test should feed text with Polish diacritics and check the exact UTF-8 bytes and the length prefixes, ideally under a non-UTF-8 file.encoding. The decoding side probably needs a look too, to confirm it also reads these bytes as UTF-8.